Several screen and use-case tests build the same test state by hand. CheckoutFragmentTest, MenuItemListActivityTest and PlaceOrderUseCaseTest each fetch a burger through the shared table-order data source and save it as a location's basket. CheckoutFragmentTest also runs the order-history full reorder of a placed order inline. The copies differ slightly, so the tests are noisy and a change to how baskets are built has to be made in several places. I want one shared way in the test backend helper to set up a menu-added burger basket and to reorder an existing order. The tests should read as what they do and keep behaving exactly as they do now.

In the checkout fragment test, placeFromCheckout builds its basket by hand. It constructs a SharedTableOrderDataSource from the restaurant repository and settings, and fetches a basket list for location 101 with a single OrderMenuItemResponse (menu item 101, group 11). It adds those items through addOrderItemListAsync, runs the caller's setUp on the result and saves it. The reorder test is similar: it runs ReorderFromOrderHistoryUseCase.FullReorderImpl on Dispatchers.Unconfined with a ReorderByOrderIdRequest for the placed order as a take-out order, and waits for the first non-Loading Result2. TestBackend already has nearly that reorder code inside reorderedBasket, but it is tied to placing a fresh order. That is why this test couldn't reuse it for an order it had already placed through the UI.

The fix is to split TestBackend.reorderedBasket. The inner part becomes a reorder(orderId, location = 101) that only runs the full reorder, and reorderedBasket calls it with its freshly placed order's id, so its behaviour doesn't change. Beside it goes a burgerBasket(location, type, setUp) that does the fetch-add-setUp-save sequence on the app component. I'm moving these into TestBackend and not into a test base class, because the three test classes share no hierarchy and already lean on TestBackend.

The order matters in burgerBasket. setUp has to run on the basket before saveBasket, as PlaceOrderUseCaseTest's placing does explicitly and as CheckoutFragmentTest's also(setUp) chain does. Otherwise the curbside, delivery or dine-in fields it fills in won't be saved. The helper should also return the basket, in case a caller wants it. Location and type have to be parameters, because MenuItemListActivityTest uses location 102 with take-out, while the other two use 101 with the flow's or test's type. The reorder helper keeps take-out as a fixed order type, which matches both current callers.

Once these helpers exist, the three tests lose their imports of SharedTableOrderDataSource. OrderMenuItemResponse goes too, where nothing else uses it. In CheckoutFragmentTest, Dispatchers, Result2, ReorderFromOrderHistoryUseCase and ReorderByOrderIdRequest also go, while the first import stays because the calculated checks still use it. TestBackend in turn gains imports for CustomerBasket, SharedTableOrderDataSource and OrderItem. PlaceOrderUseCaseTest keeps its baskets reference for calculateBasket.

There are no new assertions to write. The existing ones pin the behaviour down: the reorder test still expects listOf(101 to 2) in the basket after reordering. placeFromCheckout still waits for items and a non-zero total, and the place-order use-case tests still calculate and place the saved basket. All of these should pass unchanged, which shows the helpers reproduce the inline code.